CrossingMinimizer no longer builds against the reorganized layout library. The graph primitives (Node, Edge, the cursors, lists, maps, DataProvider, Graph) now live in app.graph, while ListCell stays in app.base. Edge group ids are read through PortConstraintKeys, and integer-data sorting helpers sit in DoubleMath. Layer assignment is now called placeLayers. The class should compile and plug back into the hierarchic pipeline with the same layering behaviour as before. Until it does, every layout that goes through this layerer is blocked.

Today the class imports its graph types from app.base. It reads source and target edge group ids through EdgeGroupKeys.SOURCE_GROUP_ID and TARGET_GROUP_ID, and it sorts nodes and edges with Comparators.sort, createIntDataComparator and createIntDataEdgeComparator. Its public layering entry point is assignNodeLayer(LayoutGraph, NodeMap, EdgeList), which hands off to computeOrderingFast in fast mode. The slow path, when a root must be kept on top, builds a CoordinateLayerer and calls assignNodeLayer on it. The surrounding packages have been reorganized, and these names no longer line up with the library. The neighbouring classes I'm touching already import from app.graph and use PortConstraintKeys. One of them exposes placeLayers(LayoutGraph, NodeMap, EdgeList) as its layering method. So this file is simply out of step.

The cause is purely nominal, and I want to keep it that way. I'll move each graph import to app.graph but leave ListCell on app.base, because it did not move. Every group-id lookup switches to PortConstraintKeys.SOURCE_GROUP_KEY and TARGET_GROUP_KEY. That covers computeOrderingFast, hideNonTreeEdges, collectGroupRanges, the single-source group builder, pushNodesDown and the slower ordering path. The index normalization and the edge sort by levels go through DoubleMath. assignNodeLayer becomes placeLayers, and the call on CoordinateLayerer follows it. That method now probably satisfies the LayerAssigner contract the class implements, but I still need to confirm the interface signature matches exactly.

I considered keeping assignNodeLayer as a thin forwarding method next to placeLayers, to soften the rename for any outside callers. I'm not doing that. The class declares that it implements Layerer and LayerAssigner. A second public name would just drift. Callers in the project have to be found and updated anyway, and the compiler will point them out.

The helper comparators need the most care. SuccessorCountComparator, SubtreeSizeComparator and PositionComparator are being replaced. Both ordering paths will build a LayerSuccessComparator from (this, order, NodeMap), and pushNodesDown will use a LayerComparator over nodePos. Previously the two ordering paths used different comparators: one fed the per-node in-degree map, the other the levels map. So I need to check that LayerSuccessComparator really orders by the same criterion in both places. If it doesn't, the fast and slow paths could produce different node orders than they did before. The nodes popped from orderBuffer, and so the final layers, depend directly on that sort.

Some details have to stay intact. The slow path reads the source key into connectivity2 and the target key into connectivity1. The comment says the test is symmetric, so the swap is harmless, and I'll keep it rather than "fix" it. The normalization routine returns 0 on an empty graph before touching ra[0], and that guard must stay ahead of the sort. Setting the root's location to -Double.MAX_VALUE before the coordinate layerer runs is unaffected by the rename. Other files in the same move need matching edits: any caller of the old assignNodeLayer and the comparator classes themselves. GroupPlacer and CoordinateAssigner are being updated in step.

For tests, I want a graph with source and target group ids registered under the new keys. It should run through both fast and non-fast modes, and the result should match the previously recorded layer assignment. Another case should have a root that must stay above all other nodes, to exercise the placeLayers path through CoordinateLayerer. A third should have gaps in nodePos, so the DoubleMath-based normalization still compacts indices and returns the right layer count. An empty graph should still return 0.